The converter cannot write runs into a document through any readable route. The document's text, its character formatting and fonts, and its paragraph properties sit behind fields with unclear names. I want plainly named ways to reach each part so converter code stays understandable.

Document2 keeps the text in scope (an EncodedTextRuns), the character properties and fonts in layoutState (a CharacterPropertyStore), and the paragraph properties in sequenceContext (a PlcTable). The names say nothing about what each holds. Renaming the fields would spread through everything that already uses them. I will instead add thin getters named for the role the converter needs, and leave the fields alone.

The converter also wants to stretch the current run's properties over the marks it adds. That happens in the same character property store, so getCurrentNode and getFormatTable both return layoutState. A test should pin down that they return the same instance.

The helper classes need matching methods: write and getPosition on the text, addCharacterProperties and addText on the store, and addBlock on the table. I still need to check that these fields are set before the converter runs. A test should write text, read the position, attach properties at that position, and check the run boundaries.